In ExperienceButtonClickListener, the constructor parameters and the locals in onClick carry generic names like obj and obj2, while the fields are named first and second. This makes the click handling hard to follow and easy to misread. The wanted outcome is parameter and local names that match the fields, with no change in behavior, so the code stays in line with the sibling listeners and observers.

Today the constructor takes obj and obj2 and stores them into first and second. onClick then copies second into a local called obj and first into a local called obj2. That reversal is the trap: in case 0, obj2 is cast to IconData and obj to ExperiencePageFragment, and in the default branch obj2 is the ActionButtonHost and obj the ActionItemData. A reader has to keep remapping which name is which field. I will name the parameters and locals first and second, the same as the fields. Every cast then states which field it reads. I prefer this over dropping the locals and reading this.first directly, because it keeps the method's shape and matches how the neighbouring listener, lazy provider and observer classes are being tidied to use field-matching names.

Nothing observable should change. The cast targets, the tracking call coming before handleActionClick in case 0, and the null check on interactionListener all stay as they are. The only risk is swapping first and second by mistake, so I will check each cast against the old mapping. A click test per type could confirm that the right objects reach handleActionClick and handleButtonClickInteraction.